Many unit-aware fields and formatting calls in the GUI still pick their unit category with bare numbers such as 0 for length, 1 for time or 7 for persons. That is hard to read and easy to get wrong. Callers should use the named unit-system categories so the quantity each field or message shows is clear and consistent.

In NewFloorDlg, two places pick the unit with a literal 0. The Z-location field d_zlocFld is built with new MerlinUDF(0), and the warning shown when a level already exists at that Z is formatted with MerlinUtil.format(loc, 0). Judging from how the same literal is used across the editor panels, 0 probably means length. A reader can't tell that from the code, and a mistyped number would still compile and pick the wrong unit. The same sweep covers LocationPanel, PlanePanel, NewFlowPathPanel, NewElevatorDlg and the ribbon editor, so this dialog should follow the same pattern.

I'm replacing both literals with UnitSystem.LENGTH and importing evdator.unitsystem.UnitSystem. I'm not adding a new helper or constructor. The existing MerlinUDF and MerlinUtil.format calls already accept the category, so this should be a naming change only. I still need to confirm that UnitSystem.LENGTH has the same value as the old 0. A test should check that the Z field and the duplicate-level warning show the same length unit as before.